In the classification fragment, the field that caches the scroll view's measured height is named scrllViewWidth. The name is misspelled and says "width" when the value is a height, so anyone reading it is misled. It should be renamed to match what it stores, with no change in behaviour.

The getter near line 231 computes the scroll view's size as getBottom() minus getTop(). That is a vertical extent, so it is a height. It caches the result in scrllViewWidth and returns it. The comment above it already talks about "the height" being measured once and cached. The field name has two problems: "scrll" is a typo, and "Width" is wrong. The field is declared next to scrollViewMiddle, which suggests it feeds a centering calculation. A reader could easily assume a horizontal scroll when this is really vertical.

I'm renaming the field to scrollViewHeight. Its sibling scrollViewMiddle stays as it is. The lazy retry logic must not change: a cached 0 still means "not yet measured", so a call made before layout measures again on the next call. I still need to search the rest of the class for other uses of the old name, or it won't compile. Nothing outside the class can reference it, because it is private. No new test is needed beyond confirming the build and that the returned value is unchanged.